When the wallpaper changes, the news cards keep the colours they had before and no longer match the new background. The news panel's colours should follow the current wallpaper each time it is set, so the cards look consistent with the desktop.

In BlurImageTask, the background job saves the new wallpaper to the wallpaper file path, then writes a blurred copy to the blur file path, and finally clears ImageUtils.isWallpaperBlurInProgress in a finally block. Nothing in this path tells the colour theming about the new image. The news cards take their colours from ThemeColors, so after a wallpaper change they probably keep showing colours from an older wallpaper.

I'll call ThemeColors.updateColorsByBitmap right after the blur, inside the same try, so the busy flag still clears even if colour extraction throws. I pass the bitmap we already have instead of re-decoding the saved file, and I read "wallpaper_id" from the "wallpaper" shared preferences, defaulting to 0. That id probably keys cached colours, which is worth checking. The callback is empty because the cards should pick up the colours themselves. A test should set a wallpaper and check that the theme colours change to match it.